Viewing or exporting BLOB and CLOB column values is unreliable. Saving a blob to a file, opening it as an image, or showing a CLOB as text can fail with an IOException when the stream is rewound afterwards, especially for larger values or for drivers whose streams cannot be rewound. Images can also fail to decode, and text can come out cut short or padded with zero bytes, because only part of the data is read. Every view and export should read the complete value and should not fail on drivers whose streams cannot rewind.

Each path that consumes the column stream calls in.mark(0), reads, and then calls in.reset() so a later view or export can read it again. A read limit of 0 means the mark is allowed to become invalid as soon as any byte is read past it, so after copying a whole blob the reset can throw. On a stream where markSupported() is false, reset throws no matter what. For view cells the comment says this stream is the only source, so the rewind has to actually work where it can.

The image and text paths also size their buffers badly. The image path allocates new byte[in.available()] and calls read once, but available() is only an estimate of what can be read without blocking, not the length of the value. A single read is also allowed to return fewer bytes than asked. JAI then gets a partial or empty array. The CLOB path allocates i bytes, capped at displayClobMaxSize, and likewise trusts one read, which can leave trailing zeros.

My plan is to mark with Integer.MAX_VALUE so the mark survives a full read, and to reset only when markSupported() is true. For the image I read in a loop into a ByteArrayOutputStream, so ByteArraySeekableStream gets exactly the bytes the stream holds. For the CLOB I use readNBytes(displayClobMaxSize), which keeps reading until it has that many bytes or hits end of stream, and returns an array of the real size. That needs Java 11 or later, so the build target needs a check. Around line 540 the stream is not used again after the read, so I close it there instead of resetting. That branch still sizes its buffer from available() and needs a look.

Tests should cover three things. First, exporting a blob larger than the buffer size and then viewing it again succeeds. Second, a stream without mark support exports and displays with no exception. Third, a CLOB shorter than the display limit produces exactly its own bytes, with no zero padding. A multi-chunk image should also decode in full.